The wishlist screen's cart-button handlers (add from the row, plus, minus) use parameter names that mislead the reader. The quantity TextView is called `count`, which hides the activity's own `count` field. The last two string arguments are called `id` and `name`, although they appear to carry the item's quantity and product id. The running value is called `countse`. Anyone fixing the cart-quantity logic here keeps confusing the view with the number. I want these handlers renamed so the names say what each value is, with no change in behaviour.

The three handlers in this class are `universalItemClickedrelative`, `universalItemClickedDelete` and `universalItemClickedadd`. Each one takes a `TextView count` parameter, and that is the row's quantity label. The class also has an int field `count` that holds the working quantity. Because the parameter shadows the field, every use of the number has to be written `this.count`, or `Wishlistlist.this.count` inside the dialog's click listener. Meanwhile the bare `count.setText(...)` refers to the view. That is a trap. One missing `this.` would either fail to compile or, worse, touch the wrong thing when someone edits the code later. The local `countse` is just a copy of the field after the increment or decrement, and its name is unclear.

The string parameters are also mislabelled. `id` and `name` are probably the row's quantity and product id, going by the order in which the adapter passes them. I should confirm that against the call site before I commit to the new names `quantity` and `productid`. The only place that reads either one is the `Log.e("sellid", ...)` calls, which print `name`. Renaming it to `productid` prints the same value and makes the log line honest.

A rename is the right size for this. The other option the code suggests is renaming the field `count`. But that field is used elsewhere in the class, and the shared interface signature would stay as it is anyway. Renaming only the parameters and the local keeps the edit inside these methods. In Java, parameter names are not part of an override's signature, so `UniversalAppListener` and its other implementers compile unchanged. The interface declaration may still use the old names. Aligning it would be nice, but it is not required, and I'll check it separately.

I will rename the TextView to `txtquantity`, the strings to `quantity` and `productid`, and the local to `newcount`. Inside the `AlertDialog` positive-button listener there is its own `countse` local, and it gets renamed too. That one lives in the anonymous class's scope, so it does not clash with the outer `newcount`. The listener already uses `Wishlistlist.this.count`, which still resolves to the field. After the rename, the bare name `count` in these methods refers to the field again. I'll still keep the explicit `this.count` qualifiers as they are. Mixing styles halfway through would just add noise.

Nothing about behaviour should move. The first-tap paths still set visibility, raise `totalcount` and the field, and write the new quantity into `mWishlistResponser.getCourseTiming().get(pos)`. The delete path still flips back to the add button when the value reaches zero. It also still hides `counttext` when `totalcount` hits zero. The existing `Integer.parseInt` hazard on "productremove" or "" in the plus and minus handlers stays exactly as documented in the comments. This is not the change that deals with it.

For verification, a test or manual check should pin down the visible results. Tapping add on an empty row shows 1 and raises the badge by one. Tapping plus shows the incremented quantity on that row and in the model. Tapping minus down to zero restores the add button and hides the badge once the total is zero. The accepted-dialog path should store the new quantity and the new seller. If these match the current behaviour, the rename is correct.